Opening a user's profile and leaving before the album list or user info finishes loading can crash the app. The network callback still runs after the screen has been torn down. Late responses and late errors should be ignored quietly once the screen is gone.

In UserInfoPresenter, both the album request and the requestUserInfo call go through an ApiListener. Its onResponse and onErrorResponse call view.showUserAlbums or view.showUserInfo directly. If the presenter's view field has been cleared by the time the callback fires, which probably happens in a detach or destroy step that still needs a look, the call throws a NullPointerException. The error path for albums also logs through al.a before touching the view, and that logging should still happen.

I'll add a null check on view at the start of each onResponse and return early. In each onErrorResponse I'll guard the show call only, so the logging still runs. The other option is to cancel the requests on detach. That depends on how UserManager and Volley tagging are set up, so a local guard is the smaller fix. A test should detach the view, deliver a success and an error for both requests, and check there is no crash and no view call. A second test should check that an attached view still gets null on error.